On the level info screen, the "send message" upgrade rule is shown or hidden based on the user's role. It should depend on the user's gender, so only users with gender 0 see that rule. The rule icons in the list should also load through the readable image request calls the rest of the app uses, with no load animation.

When the rule list is built, the code always adds the subscription rule. It then adds the send-message rule, whose count comes from levelRule's "Send_Message" entry and defaults to 0, but only when `UserInfo.companion.getInstance().getUserRole() == 0`. That condition is wrong: the rule is meant for gender 0 users. The same `UserInfo` instance already exposes `getGender()`, and gift broadcasting passes `getGender()` as the user's gender, so I am switching the check to `getGender() == 0`. I also see a `getGender2()` used elsewhere in a permission flow. What it means compared with `getGender()` is unclear and still needs a look, but `getGender()` matches how gender is read in the broadcast code. A test should build the list for a gender-0 user and a non-zero user, then check that only the first list contains the send-message item and that the subscription item appears in both.

In the adapter's bind method, the icon is loaded through `c()`, `a(...)`, `m()` and `a(holder)` on the cached request manager. Those names are unclear, and they probably do not match the request API the rest of the project now uses. I am writing the same chain as `asDrawable().load(iconRes).dontAnimate().into(ivIcon)` and keeping the `ImageRequest` cast. Each bound row should still show its rule's icon resource.